The panel binding class and its sibling bindings depend on an unclear interface, b_2, and an unclear helper, c_2, for their root accessor and child-view lookups. The root accessor is named L(), so the bindings do not read or behave like ordinary view bindings. Code that expects the standard androidx view binding contract, with getRoot() returning the layout root, cannot use them directly. I want these bindings to follow that standard contract and to use the standard child lookup. Callers should get the same views and the same missing-id reporting as now, through the familiar API.

Today PanelBinding implements z0.b_2 and exposes its RelativeLayout root through a method called L(). Its bind() walks a labeled block named missingId and looks up each child with c_2.a(rootView, id). That covers the constraint layout, linear layout, the two guidelines, a RelativeLayout addressed by the raw number 2131362545, and the title and subtitle text views. If any lookup returns null, it breaks out with id still set to the missing view, so the error names exactly that id. The contract is real but private and oddly named, and nothing outside these classes can treat them as standard view bindings.

The fix is to implement androidx.viewbinding.ViewBinding, rename L() to getRoot() with the same RelativeLayout return type, and route every lookup through ViewBindings.findChildViewById. That helper already returns a generically typed, nullable view found under the root, which matches how c_2.a is used here. I prefer swapping to the library types over keeping b_2 as an alias or adding getRoot() beside L(). A second accessor would leave two names for one thing and keep the unclear dependency alive. The raw id 2131362545 stays as it is. Replacing it with an R.id name is a separate concern, and the comment already warns that it must match the layout.

The labeled-break structure, the order of lookups, and the id bookkeeping remain intact, so which id gets reported on failure should not change. The sibling bindings need the same change: TabbedPagerBinding, SignatureCardBinding and OverlayBinding. They use fully qualified names, and their explicit casts still apply after the swap. OverlayBinding's comment says L returns a RelativeLayout, so it should probably be reworded for getRoot. Every caller of L() across the project needs a look and must move to getRoot(). The b_2 and c_2 types may become unused once nothing references them. The viewbinding dependency must also be present in the build.

A test should inflate the panel layout and check that getRoot() returns the RelativeLayout root and that each field is non-null. It should also bind a view that lacks one child, for example subtitle_text, and check that the error names that id and not an earlier one.